The global-variable setup of the welcome window (GWDFVue_Bienvenue) wraps every initial value assignment in a cast to the concrete class that was created one line earlier: gxFrais, sTexteVert, sTexteOrange and sTexteRouge. The casts add nothing and make this block harder to read and review. I want these initial assignments written plainly, with the same behaviour. gxFrais must still start at 0, and the three greeting strings must still hold fields 2, 3 and 4 of pTexteAccueil split on "|". Nothing else in the window should change.

Right now each of these globals is built the same way. The field is assigned a new WDNumerique(32,6) or a new WDChaineU. It is then cast back to that same class so setValeur can be called. Finally it is passed through ajouterVariableGlobale, and the result is stored back into the same field. The cast is only needed if the field's declared type lacks setValeur. The fields are probably declared with a general type, and that type probably already declares setValeur, so the cast only restates what is known. Calling setValeur directly on vWD_gxFrais, vWD_sTexteVert, vWD_sTexteOrange and vWD_sTexteRouge dispatches to the same override at runtime.

I could instead declare the fields with their concrete types. ajouterVariableGlobale returns a value that is written back into the same field, though, and its return type is probably the general one. That route would move the casts onto the registration calls instead of removing them. Dropping the casts at the setValeur calls is the smaller change and leaves declarations and registration alone.

One thing needs a real check: overload resolution. Once the cast is gone, the compiler picks the setValeur overload from the declared type, not the concrete class. I need to confirm the declared type offers matching overloads for the int literal 0 and for the result of WDAPIChaine.extraitChaine. Otherwise a different overload could be chosen, for example a numeric widening on gxFrais, or the code may fail to compile. If it compiles and the same overloads are picked, behaviour is identical.

A test should pin down that gxFrais reads 0 right after the window's globals are initialised. It should also check that with pTexteAccueil set to "x|Bienvenue|Alerte|Refus", sTexteVert is "Bienvenue", sTexteOrange is "Alerte" and sTexteRouge is "Refus", which matches the example in the comment.